When the port task strips the encoding declaration from a deployment descriptor before running the XSL transform, it copies the file using the platform's default character encoding. Descriptors declared as ISO8859_1 that contain accented or other non-ASCII characters come out corrupted or fail to parse, and the result depends on the machine running the build. The task also leaves a stripped temporary copy behind on every run and holds file handles open. Non-ASCII content should survive the port intact on any platform, and the task should clean up after itself.

The stripping step creates a temp file with File.createTempFile, then reads the descriptor through a FileReader and writes the stripped copy through a FileWriter, feeding it through EncodingStrippingReader. Both classes use the JVM default charset. Once the declaration is gone, the parser treats the copy as UTF-8. So a descriptor saved as ISO8859_1 with bytes above 0x7F is decoded with whatever the default charset is, re-encoded the same way, and then parsed as UTF-8. On a Latin-1 default, the bytes pass through unchanged but are invalid UTF-8. On a UTF-8 default, they are mangled on the way in. Either way, the build's result depends on the host.

My fix is to stop relying on the default charset. I read the source through an InputStreamReader fixed to ISO8859_1, which maps every byte to one char with no loss. The writer's charset then decides what ends up on disk. If the file declares ISO8859_1, I write UTF-8, which turns the Latin-1 text into what the parser expects once the declaration is stripped. Otherwise I write ISO8859_1, which puts the original bytes back exactly. That way, UTF-8 and ASCII files are copied byte for byte and are never decoded as anything but ISO8859_1. I considered a full prolog parser to find the declared encoding, but a simple pre-scan is enough here. A small helper reads the file once, also as ISO8859_1, and reports whether any line contains "ISO8859_1". It matches only that literal spelling. That is probably the same form EncodingStrippingReader deals with, but I still need to check.

The prescan can throw IOException. It sits inside the same try as the copy, so a failure there falls back to the original file like any other I/O failure. In that fallback, the temp file may already exist half-written, so I delete it before substituting theTempTargetFile.

Cleanup in execute also needs work. The comment already says the stripped copy is never deleted, so every run leaks one file into the temp directory. In the finally block I delete aCorrectedXMLFile, but only when it is not the same object as aXSLFile. Identity means the fallback returned the input itself, and I must never delete a user's file. I have to check that aXSLFile really is what gets passed to the stripping method, and whether aCorrectedXMLFile can still be null when the finally block runs. The stylesheet stream from getResourceAsStream is never closed either, so I hoist it into a local that the finally block closes alongside anOutputStream. In getDOMSource, the FileInputStream is left open after parsing. I wrap parseDocument in try/finally so the stream is closed even when parsing throws. That matters on platforms that refuse to delete open files, which is exactly what the new cleanup does.

I also swap the FileReader/FileWriter use for InputStreamReader and OutputStreamWriter. I need to confirm FileInputStream and FileOutputStream are already imported and that the old imports are still used elsewhere.

Tests should cover several cases. A descriptor declared ISO8859_1 containing characters such as é should end up in the ported output as the same characters. A UTF-8 descriptor with multibyte characters should pass through unchanged. Both should hold regardless of file.encoding, so the tests ought to run under at least two default charsets. After execute finishes, on success or failure, no stripped temp file should remain, and the input descriptor must still exist when the fallback path was taken.